The version-info reader opens the MANIFEST.MF file from the working directory and never closes the stream. Each read leaks a file handle. The manifest should still be read as it is today, and the stream should be released afterwards, including when parsing fails.

Right now SoftwareDescManifestExtractor builds a file URL for MANIFEST.MF in user.dir and passes new URL(...).openStream() straight into the Manifest constructor. The stream is never closed. If the constructor throws, the catch-all swallows the exception, and the open stream stays open there too. The simplest fix is try-with-resources around the stream. The Manifest constructor reads everything it needs before returning, so closing the stream right after getMainAttributes() is fine. I'd rather use try-with-resources than a finally block, because a finally block would need a null check and a nested try for close().

The outer catch still swallows everything, so attributes stays unset on failure, just as it does today. The package extractor has the same leak with url.openStream() on META-INF/MANIFEST.MF, so it needs the same treatment. A test could point user.dir at a temporary MANIFEST.MF and check that the attributes are read. Checking that the handle is released is hard to do portably, so that part probably has to be left to review.